The delete task in the engine package refers to the remote service's action enum through a `Service$Action` import that likely does not resolve, so the code fails to build. It should name that enum correctly, so the delete restriction check for `explore_delete` compiles and works.

The delete task imports `com.lormelio.mx.engine.remote.Service$Action` and checks `file.supportsAction(Service$Action.explore_delete)`. This is what decides whether a file may be deleted; files without the action are skipped or the listener is asked. Action is probably an enum nested inside `Service`, so a source-level type called `Service$Action` likely does not exist. The import then fails and the whole class fails with it. The fix is to import `Service` and qualify the constant as `Service.Action.explore_delete`. I prefer that to importing the nested type on its own, because `MxEngine` is being changed the same way for `explore_move`, `explore_copy` and `explore_addFolder`, and the two files should match.

The check itself does not change. A negated `supportsAction` still gates the progress post and the question to the listener. Other `$`-style names in the package, such as `RecoverableError$Action`, probably need the same look. A test should check that a file without `explore_delete` is still treated as restricted, and that a file with it is deleted.